AppUtils offers several interchangeable names for the same operation. checkSessionTimeout, trackIdle and startSessionTimer all just reset the session timer. clearSession, resetSession and stopSessionTimer all just cancel it. decodeResponse, normalize and parseResponse all decode a reply, encodeParams encodes a request, and showDialog shows an error dialog. Screens pick names at random, so a reader cannot tell that these are the same action, and a name like resetSession suggests it does more than it does. Each operation should have one name, and every caller should use it.

Every alias in AppUtils is a one-line forward to a single real method. The three timer-start names call resetSessionTimer. The three stop names call cancelSessionTimer. decodeResponse, normalize and parseResponse return decode(reply), encodeParams returns encodeRequest(fields), and showDialog calls showErrorDialog with the same arguments. Nothing is added in between, so removing them changes no behaviour. Callers still use the aliases. MantraRdService uses decodeResponse and stopSessionTimer, and CircleInit uses clearSession and checkSessionTimeout in onStart and onUserInteraction.

I am keeping the method that already holds the logic, not a friendlier alias. resetSessionTimer and cancelSessionTimer say exactly what happens to the handler callback. decode and encodeRequest match the protocol comment about Base64 of UTF-8 "key=value" text. Keeping the real method means I only delete wrappers and rename call sites. I also drop the wrapper names outright rather than marking them deprecated. They are internal statics, and leaving them would keep the ambiguity alive. The error-database lookups in the same screens also mix getDescription and getMessage, and I am settling them on getErrorMessage along the way. That probably means a matching tidy-up in the error-database class, which still needs a look.

Removing the methods means every caller has to change or the build fails. Beyond the screens I already know about, the rest of the project needs a search for each removed name: checkSessionTimeout, trackIdle, startSessionTimer, clearSession, resetSession, stopSessionTimer, encodeParams, decodeResponse, normalize, parseResponse and showDialog. Any screen that starts using AppUtils directly also needs the import, as AccountDetails does. A compile of the whole project is the main check. A small unit test should pin down that encodeRequest followed by decode gives back the original UTF-8 text. Another should confirm that cancelSessionTimer is harmless when no timer is pending.